The favorite-toggle click handler in the poster list uses local names that say nothing about what they hold: a generic `linkedHashMap` for the liked posters and `mEditor` for the shared-preferences editor. This makes the handler harder to read and review. Rename these locals to say what they are, and leave the like/unlike behavior and the saved data exactly as they are.

The handler gets the liked-posters map from `MyManager.getLikedPosters()` into a local named `linkedHashMap`. It checks `containsKey` on a fresh call to the same getter, then adds or removes the poster keyed by `getImgurl()` and sets the like button icon to match. Last, it writes the map as JSON under "like list data" through `MyManager.editor`, held in a local called `mEditor`, and sets `LikeState.dataChanged`. The names are the whole problem. `linkedHashMap` only repeats the type, and `mEditor` has a member-style prefix on a local. I will rename them `likedPosters` and `editor` and leave the rest alone.

I am not caching the map for the `containsKey` check, and I am not changing anything else that looks odd here. The comments say the map is read again on purpose, and the native-ads callback handling is out of scope for a rename. Both locals are used only inside this method, so nothing outside it needs updating. A test should show that toggling still adds and then removes the poster and switches between `liked` and `not_liked`. It should also check that the saved JSON under the same key is unchanged.